The withdraw presenters take the activity as a `LifecycleHostActivity` from a `lifecycle` package. The rest of the app is standardising on the RxLifecycle support activity for lifecycle-bound requests. `WithdrawNamePresenter.queryRealName` should accept that activity type, so callers can pass their activities directly and requests stay tied to the activity lifecycle.

Right now `queryRealName` takes a `LifecycleHostActivity` and hands it, together with the `RequestContext`, to `new RequestWrapper(hostConfig, activity)`. It composes that onto `updateAliInfo(name, alipay)` and subscribes a `WithdrawNameCallback`. The activity is only used to bind the request to a lifecycle. The other withdraw and coupon presenters are being moved to `RxAppCompatActivity`, and this one has to follow, or it would be left on an activity type the rest of the app is moving away from. Callers would then have to adapt their activity just for this screen.

So I change the parameter type and the import to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. I keep the request chain and the callback the same. I am not adding an adapter or overload, because the sibling presenters switch the same way. `RequestWrapper` probably has to accept `RxAppCompatActivity`, and I still need to check that. Any callers that are not `RxAppCompatActivity` subclasses need a look too. A test should confirm that `queryRealName` still calls `updateAliInfo` with the same name and alipay values and routes the result to `WithdrawNameCallback`.